The camera manager receives everything the devices send: status changes, alarms, live video frames, the list logo picture, LAN search results, the AP camera's Wi-Fi scan, SD-card record updates, download progress, the alarm clock, config replies, LED changes and remote-play frames and ends. Right now it drops all of it, so the list, live view, four-way view, search, Wi-Fi setup, records, alarm config, lamp and player screens never update. Each event needs to reach whichever of those screens is open, as the comment on each handler already describes.

Every private handler in P2PCamManager (onStatus, onAlarm, onFrame, onImage, onSehItem, onWifiList, onSdCard, onDownload, onClock, onConfig, onLed, onPlayFrame, onPlayEnd) is a stub with only the comment "hand on to the screens". The nvcP2PComm callbacks probably arrive and get turned into these calls, but nothing leaves the manager. The Javadoc on each handler names the screen method it is meant to reach, such as CamListActivity.sendAlarmRefresh(index, 1), CamRecordView.throttleRefresh(camId, code) and AsfPlayerActivity.onPlayEnd(camId). That gives me the contract to fill in.

The screens expose a static getInstance(), which I expect returns null when the screen is not showing. So the simplest wiring is to look up each screen on every event, check for null, and call it. I am not adding a listener list or registration API. The screens already follow the singleton-instance pattern, and a registry would mean changing every activity's lifecycle. Looking up the instance per event also means I never hold a reference to a destroyed activity. Two list screens share the name CamListActivity, one in BaseESNApp and one in iMiniCam. I import the BaseESNApp one and fully qualify the iMiniCam one, but import the live view from iMiniCam directly.

The screens do not all use the same key. The list screens are indexed by position, so I pass cams.indexOf(cam). The live view wants cam.getLinkHandle(). The record, config, lamp, four-way and player screens take cam.getCamId(). onStatus fans out the most. It always tells the list the status changed. It also sends an alarm refresh with code 0 unless the cam is a plug device, and raises list event 4 when the cam is online. Then it posts the link state to the mini list, updates the live view's link state and status, and notifies the lamp screen. For search results, SehDevList.addDev(uid, ip) returns the index that is passed on to both list screens and the search screen. Wi-Fi setup gets uid and lanAddr instead.

There are edge cases. indexOf returns -1 if a cam has been removed from cams while its callback is in flight, and the screens probably need to tolerate that. I still need to check how they handle it. Live frames go to CamLiveActivity only while cam.monitoring is set, so a background link's frames do not show in the live view. Its onVideoFrame declares IOException, which I catch and print, so a recording write failure cannot break the callback thread. CamShow4Activity takes the camId and raw bytes whatever the monitoring state. These calls come in on the comm thread, so each screen method has to post to its own UI thread. The names postCamStatus and throttleRefresh suggest they do, but the others need a look.

No other file is part of this. That assumes every getInstance() and every target method (onCamStatusChanged, onCamEvent, onRecvImage, onSehItemFound, postUidReceived, onDeviceFound, onWifiListReady, onSdCardRecordChanged, onConfigUpdated, onCamLedChanged, onDeviceStatus, onPlayFrame, onPlayEnd) already exists with matching parameter types. I should confirm that by compiling. I also need java.io.IOException for the catch.

Tests should cover the following. Each handler reaches exactly the screens its comment names and passes the right key type (index, handle or camId). Nothing fails when every getInstance() returns null. onStatus skips the code-0 alarm refresh for plug devices and only sends event 4 when online. Frames reach the live view only while monitoring. An IOException from onVideoFrame does not stop CamShow4Activity from getting the frame.